The tests still fake Forge events by hand. They post projectile impacts, player and level tick events, and use-item ticks themselves, instead of letting the test host's world produce them. So the tests can pass even when the real event path is broken. The tests should drive behaviour only through real ticks.

In AmethystRangefinderTest, the lingering-potion case fires a ThrownPotion from a musket fitted with the rangefinder and mobile dispenser. It then posts a ProjectileImpactEvent against the cow itself before calling host.level.tick(). That manual post duplicates what the level should do once the potion reaches the cow. It hides whether the host actually raises the impact event. It also risks handling the same impact twice if the host now fires it too. The other test classes drop their hand-posted tick and use events as well, which probably means the host now raises these events from its own ticks.

So I remove the post and rely on the level tick. That makes the EntityHitResult and ProjectileImpactEvent imports dead, so they go. The assertions stay the same: exactly one AreaEffectCloud inside the box around the origin, with the cloud keeping the firing position. That pins down the real impact path rather than a simulated one. I still need to check that the potion actually reaches the cow within a single tick.